The shading code in UILevelInstance keeps the result of Color.RGBtoHSB in a variable called rgb, though it holds hue, saturation and brightness. That misleads anyone reading or maintaining the colour maths. Rename the variable so it says what it holds, with no change in behaviour.

The method gets the hue of pure green by calling Color.RGBtoHSB(0, 255, 0, null). It stores the float array in a local called rgb, then reads rgb[0] as the hue for Color.HSBtoRGB. Saturation comes from baseColor's green and brightness from its blue, as the comment says. The name is wrong: the array holds hue, saturation and brightness in that order, not red, green, blue. A reader could think index 0 is a red value and misread the formula. The comment already speaks of hue, so the code should match it.

The fix is to rename the local to hsb and update its one use, hsb[0]. The variable is local, so nothing outside the method changes. The computed MCColor is the same as before, so no other code needs to change. An existing test of this shading, if there is one, should give the same colours for a few base colours, for example green 255 with blue 0.